Several UI tests still open screens and sign users in through test-only shortcuts. They open a module directly from a bare context and "sign in" by handing the helper a hand-made profile JSON. Because of this they skip the real event start-up and the real login round-trip, so a break in either would go unnoticed. The feedback form tests are among them. I want them to start the event the way the app does, open modules from that running host, and sign in with real test-server credentials. Their assertions about surveys should stay exactly as they are.

Today the feedback form tests get a form by calling `TestServer.openModule(context, 201, 2)`. That hands back the fragment directly, and the test reaches the hosting activity through `form.getActivity()`. The anonymity test signs a user in with `TestServer.signIn(context, new JSONObject())`, which presumably writes an empty profile straight into the app's state. Other tests do the same: ScheduleFragmentTest even builds a JSON object carrying `profileModuleLinks` by hand. Nothing in that path proves the app can load the event or that a login against the server yields a usable profile.

The project already has the pieces for the real route. `TestServer.startEvent(context)` returns a started `PhoneMain`, and `TestServer.signIn(activity, "jo@example.com", "harbour")` logs in through an activity with a known test account. InteractiveSessionActivityTest and SessionsTest already use them. So my plan is a helper that opens a template/module from a given host, with every call site passing a freshly started event. I don't want to keep `openModule` as a thin wrapper. A wrapper would leave the context-based shortcut alive and hide where the host comes from. Making the host explicit also lets AboutFragmentTest reuse one `PhoneMain` for the sign-in, the menu and `TestServer.top(host)`. The JSON variant of `signIn` should go too. The ScheduleFragmentTest case then relies on jo's server profile probably already carrying the profile module link it used to inject, and that needs checking against the test server's data.

In the feedback tests each open gets its own `startEvent`. That includes the loop over anonymity modes and the two forms in the "sent again" test. Those two forms therefore sit on separate hosts, which matches the old behaviour of two independent opens. The tricky spot is the signed-in loop. The sign-in happens on one started host, while each ticked or unticked form opens on a new one. That only works if login persists beyond the activity that performed it. FeedScreensTest already depends on this when it signs in on a plain `Activity` and then opens the badge screen, so I expect it to hold. If it doesn't, the "Send my answers anonymously" checkbox won't appear and the test will say so. The `setString(4, …)` mode switch runs before each start, so each new host should pick up the current mode.

Every other caller of `openModule` and of the JSON `signIn` has to move at the same time, or the build breaks. That covers the about screen, home menu, sessions, schedule, session list, mapping, notifications, interactive session, articles and feed screens. Where the JSON import becomes unused it should go, as in ScheduleFragmentTest, which also no longer needs `throws Exception`. In this file `JSONObject` is probably still used for the sent answers and the `external` data, so its imports likely stay.

The tests should pin down the same outcomes as before, now reached through the real path. The survey's headings show, and the answers arrive at the server, including the photo URI and the coordinates. `SubmissionTracker.hasSubmitted` turns true. A reopened form says "You have already sent this form.", and a second device send is answered as already sent. Each anonymity mode sends the expected `anonymous` value, with a signed-in jo sending "1" only when ticked. The multi-select limits also stay as they are.